ReadingViewModel types and builds its uiState with a flow class from an app.flow package rather than the standard kotlinx.coroutines StateFlow. The view models are being unified on kotlinx.coroutines flows so their state can be shared and observed in one consistent way. ReadingViewModel needs to follow.

Right now ReadingViewModel declares uiState as app.flow.MutableStateFlow<ReadingUiState> and creates it with that same fully qualified type. The file already imports collectLatest and update from kotlinx.coroutines.flow. The app.flow type is probably a separate wrapper, so the state can't plug cleanly into the standard operators. It also won't match the other view models. ChatViewModel, ProfileViewModel and HomeViewModel are all moving to kotlinx MutableStateFlow. TokenSaveEffect pushes data into this admission view model, so it probably expects the standard type too.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and use it for both the declared type and the constructor call. The initial value stays ReadingUiState(). I'm keeping the field mutable and annotated @JvmField rather than exposing a read-only asStateFlow wrapper, because Java callers write to it directly. Callers that still rely on app.flow-specific members need a look. A test should check that uiState starts at a default ReadingUiState and that updates through update() are seen by collectors.